When the init request gets a response whose resultCode is anything other than 1, nothing happens. No error is reported and InitResultHandler is never called. The game waits forever for an init outcome. A refused init should count as a failure, the same way a network error or a bad response does.

Right now the response handler in InitCallback only acts when resultCode is 1. In that case it parses fields into PayConfig. If parsing throws, it calls failedOnError(0, ""). Any other resultCode falls through silently. failedOnError logs, reports the error through AnalyticsUtil, and calls handleInitResult(false). So a server refusal such as code 0 with a "Server busy" message never reaches the game as a failure.

The simplest fix is an else branch that routes non-1 codes into failedOnError. That reuses its reporting and its handleInitResult(false) call, so I don't need a separate path. I'll pass the resultCode and the raw response as errCode and errMsg so the analytics report carries them. The header comment and the comment inside failedOnError both need updating to say non-1 codes now end there.

A test should start with sdkInitialized false, then feed one network failure and one code-0 response. It should check that sdkInitialized stays false and that two onInitFailure log lines appear.